The cart screen is only a placeholder. It shows a title and a line with the number of items in the cart. It should host the real cart page, which brings its own header. Posting the event that opens the cart from the main screen should still launch the cart screen.

Right now CartActivity inflates the generic custom-page layout and sets its title and back button. It registers with EventBus, calls CartManager.getAmount(), and rewrites a TextView whenever an Event.cartAmountUpdate with an Integer arrives. I'm replacing all of that with a host layout that adds a CartFragment into R.id.layoutPage. The fragment has its own header, so I drop setTitle and setLeftBlack. I also drop the EventBus subscription, since count tracking probably belongs with the fragment, which still needs a look. I only add the fragment when savedInstanceState is null, so a recreated activity doesn't stack a second copy on top of the restored one.

The main screen's tests have to show that the cart is still reachable. In MainActivityTest, after Event.viewHome returns to page 0, I'll post Event.viewCart and assert that waitForStarted finds CartActivity. Then the existing cartAmountUpdate check of the "99+" badge still runs. That proves the navigation event still opens the cart activity after the rewrite.